In the order list adapter, the avatar view is cleared through raw Glide when a guardian or teacher has no avatar, while images are loaded through the project's EasyGlideApp wrapper. Clearing should go through the same wrapper so image handling stays consistent.

In the binding code of OrderListAdapter, the avatar is shown through loadHeadImage when the guardian (or the teacher, in the other branch) has an avatar. Otherwise the code calls Glide.with(context).clear(avatarIv) to reset the recycled ImageView. That is the only use of the direct com.bumptech.glide.Glide import in this file. Every other image path appears to go through EasyGlideApp, which is probably the generated Glide app entry that the project's progress and loading setup hangs off.

The smallest consistent fix is to call EasyGlideApp.with(context).clear(avatarIv) in both else branches and then drop the unused Glide import. I will not write a new helper for this. Both branches should still clear the view, so a recycled row never keeps a stale avatar. I still need to check that EasyGlideApp exposes with(Context) and that the returned object supports clear(ImageView). A useful check binds a row with an avatar, rebinds the same holder without one, and confirms the image is gone.